The keyboard-light code in CameraActivity is hard to follow because its names say nothing. The screen size is kept in fields called shw and shh and also in local copies, the keyboard aspect ratio is called ratio3, the touch listener class is called Extra, and the bitmap variable is bd3. The bounds check in the touch handler is also wrapped in layers of redundant parentheses. I want the names to describe what they hold and the expression made readable, with no change to behaviour, so the next person can safely work on the keyboard touch logic.

Right now onCreate reads the display metrics into two final locals, displayH and displayW. It logs them through String.valueOf and then copies them into the fields shw and shh. Those fields are only there so the inner listener class can read the screen width later. onCreate also loads the red keyboard drawable as bd3 and stores height divided by width in ratio3. Extra's ACTION_DOWN branch uses shw and ratio3 to accept an x inside a band centred on the screen, as wide as the keyboard would be when drawn at the view's height. The comments already explain ratio3, which shows the name alone does not.

The fix is to rename things, not to change logic. I'll turn the fields into displayW and displayH and assign the metrics to them directly, which removes the duplicate locals and the copy step. I'm keeping the displayW/displayH names the locals already used rather than inventing new ones, since the log line and the mental model already speak in those terms. String concatenation handles ints itself, so the String.valueOf calls can go and the log output stays identical. ratio3 becomes keyboardRatio, bd3 becomes bd, and Extra becomes KeyboardTouchListener, with the setOnTouchListener call updated to match. The parameters of showCam, kb_red and light_red, suggest the method only ever takes red resources. The body is empty, but the call sites still need a look to confirm that. I'll rename them to keyboard and light. Parameter names don't affect callers, so that is free.

The bounds expression needs care. I'm only removing parentheses, so I have to check that operator precedence gives the same grouping. The left bound is displayW minus height over keyboardRatio, all halved. Division binds tighter than subtraction, so the inner parentheses around the subtraction must stay. The outer wrappers and the ones around the whole halved term add nothing, because comparison binds looser than arithmetic. The right bound is the same halved term plus height over keyboardRatio. v.getHeight() is an int divided by a float, so float arithmetic is kept either way. The comment's worked example should use the new names; the example stays correct at 1080, 400 and 0.5, which give 800 wide and 140 < x < 940.

Other places to check: shh was never read in the shown code, and displayH now replaces it. I'll need to search the rest of the class for any remaining use of shw, shh, ratio3 or Extra, in case another method or layout-driven code refers to them. Extra is a public inner class, so I should also check that nothing outside this activity names it, although that is unlikely.

No behaviour should move, so a test would pin the hit band. With a display width of 1080, a view height of 400 and a keyboardRatio of 0.5, a touch at x of 141 or 939 should show the keyboard_light view. Touches at exactly 140 or 940 should not, because both comparisons are strict. Running the same case before and after the rename would confirm the parentheses cleanup kept the grouping.